The comments around the photo-loading code in Photoanimation have become awkward to read. The note on orientationMismatch wraps unevenly. The note on the sample-size calculation spends a sentence spelling out that imageHeight holds outHeight and imageWidth holds outWidth, which the declarations right below already make plain. The worked example inside the loop repeats "(outHeight)" and "(outWidth)" beside the names. I want these comments trimmed and rewrapped so they read cleanly, with no change to behaviour.

Right now the code reads the EXIF rotation for the picked URI. It sets orientationMismatch from whether the photo is portrait and compares that with the LeafFallingService canvas. It then computes an inSampleSize starting at 2 that doubles while both halved sides, divided by the current size, still exceed heightOfCanvas and widthOfCanvas. The logic is fine. The issue is only the comments around it. One comment is broken across lines at an odd spot. Another has a sentence saying imageHeight holds outHeight and is compared with heightOfCanvas, which just restates the two declarations and the while condition next to it. The worked example in the loop clutters the names with "(outHeight)" and "(outWidth)".

I'm making this a comment-only edit. I'll rewrap the orientationMismatch comment so its first lines break at natural points and keep its wording. I'll drop the redundant sentence from the sample-size comment, so it only says the size starts at 2, doubles while the photo is over twice the canvas, and stays 2 before the wallpaper sizes its canvas. In the loop example I'll keep the numbers, since they show how the loop stops: 8000 by 6000 on a 1920x1080 canvas, halves of 4000 and 3000, doubling to 4, then stopping at 1000. Only the parenthetical names go.

No executable line changes, so the sample-size math, the orientation flip and the EXIF handling all behave the same. No other file needs to change. There is nothing new for a test to pin down. The checks that matter are that the code still compiles and that any existing behaviour around inSampleSize and the orientation flag is unaffected.